Archive reading in ArchiveUtils can't tell a caller whether it worked. forEachFile quietly swallows read errors and returns nothing, so Java code such as the postal-code polygon loader still depends on the unclearly named e_2.c. That loader needs to know when an archive was null or unreadable so it can discard partial results. The shared utility should report this.

Today forEachFile walks the ZipInputStream, skips directories, and hands each entry's name and bytes to a Kotlin lambda that returns true to stop. A null archive simply returns, and an IOException is caught with a comment saying it yields no further entries. So the caller can't tell a fully read archive from a null one or one that broke partway. NTPostalCodeShapeAreaPolygonMainInfo needs exactly that distinction: it collects parts into a map and returns null when the read reports false. I'll give ArchiveUtils a Java-friendly fun interface whose callback returns false to stop, plus a @JvmStatic entry point that returns a Boolean. It returns false for a null archive or a caught IOException and true otherwise, including when the listener stops early, because stopping on purpose is not a failure.

I'd rather not change forEachFile's signature, since other Kotlin callers probably rely on its stop-on-true meaning. Instead it delegates to the new routine with the result inverted. The Java loader switches its import and callback type and updates its comment. Tests should pin these cases: null gives false, a full read gives true, an early stop gives true and delivers no later entries, directories never reach the listener, and a stream that fails partway (truncation probably does this) gives false.